The RTCP agent configuration code still carries leftover noise from an older XML library. It has unchecked-cast suppressions and explicit casts on the child-element lists of a JDOM document. The protocol-list parsing also uses a roundabout local variable. This makes the code harder to read and hides real warnings. The parsing should read cleanly and behave exactly as it does today.

In RTCPComms, the config-document walk reads the root's children, each domain's children and the agentAttributes children. It does this through @SuppressWarnings("unchecked") annotations, and in two places it also casts to List<Element>. That fits a raw-List getChildren. The agentAttributes call already assigns without a cast, which suggests getChildren now probably returns List<Element>. If so, the casts and suppressions are dead weight. I will drop them and assign the lists directly. Before committing, I still need to confirm the JDOM version the build actually resolves. If getChildren still returns a raw List, plain assignment would bring the warning back, and compilation would show it.

The protocol-list loop trims each split entry by copying it to a local, trimming, and writing it back. Writing array[i] = array[i].trim() is the same operation. Empty entries and the fixed-size list from Arrays.asList are unaffected. The length check on protocolList also stays. The same small cleanups fit elsewhere in the codebase: the matching trim loop in ApiAgentServerComms, and the redundant String.valueOf and fully qualified ArrayList in Engine. Behaviour must not change. A test should parse a sample config with server and rtcp elements, domains, environments and agent attributes, and check the collected values. It should also check that a protocol list like " a , b" comes back trimmed as "a" and "b".